Tapping the "clear memory" button in the recent tasks dialog does not clear memory. The button only wires up the clearmemory plug with a null adapter and never starts it. Tapping it should run the plug's clearing action, so the button does what its label says.

Right now ClearMemoryClickListener.onClick looks up the "clearmemory" item in WelteDexPage's items through PageManager.findItem and casts it to MemoryClearPlug. It then sets RecentTaskDialog as the listener and calls setAdapter with null. That passes a null adapter but never triggers anything, so the click has no visible effect. The plug probably starts its work through onAction, the entry point that takes an ItemListAdapter. Calling onAction with null after setListener starts the clear and still routes the result back to the dialog.

Order matters here. The listener has to be set before onAction runs, or a fast completion callback could be lost. I also need to check that MemoryClearPlug.onAction accepts a null adapter without dereferencing it, and that no other caller depends on setAdapter(null) doing the work. The class comment should now say the plug is started, not just given an adapter. A test should check that a click calls onAction and that the dialog gets the completion callback.